The player screen's actions are written in Java, and they need to rebuild the player's UI state and switch the playing audio or server. Today they have no convenient way to do this. Kotlin's data-class copy with default arguments cannot be called from Java. There is also no helper that picks the stream for a newly chosen audio or server, reports whether any stream offers a given audio, or gives the episode id as the player's web events name it. These actions should compile and behave the same way the detail screen's actions already do.

PlayerUiState is a plain data class with five @JvmField properties: content, episodes, history, overlay and source. It has no body. PlaybackData can filter its streams by audioLanguage in currentServers and has selectedStream, but nothing maps a new audio or server choice to a stream. The Java call sites want to copy state the way the detail actions already call DetailState's copy: pass every field, plus an int mask in which a set bit keeps the old value. Java cannot use Kotlin default arguments, and I cannot annotate a data class's generated copy. So I will add a static copy to the companion that follows the same mask convention as DetailState's. For PlayerUiState the bits are 1 for content, 2 for episodes, 4 for history, 8 for overlay and 16 for source.

The non-null fields take `!!` when their bit is clear. A caller that passes null without setting the bit therefore fails loudly instead of storing null. history is an Int, so it is passed straight through.

For PlaybackData I will add a static copy for audio and server changes. Bit 8 keeps audioLanguage and bit 16 keeps the server, which means the source of the current selectedStream. The copy then looks for the stream matching both the language and the source. If no stream matches, or streams is null, url stays as it is and only audioLanguage changes. I will also add hasAudio, which asks whether any stream carries the track, and id, which stringifies details.episode.id.

Tests should check the following:
- Each mask bit keeps or replaces exactly its own field.
- A cleared bit with a null argument throws.
- An audio switch picks the current server's url in the new language.
- A missing match keeps the old url.
- hasAudio is false when streams is null.